The ViewModelFactory has no provider mapping for TorteDexActionDetailsViewModelV2 or BirthdayReceiptViewModel. Screens that request these view models, such as the birthday receipt popup, cannot get them from the factory. Both should resolve through the factory like the other registered view models.

Today the factory's map goes from each view model's class name to a provider. The TorteDex entries stop at TorteDexViewModel, LotteryReceiptViewModel and ActionDetailsViewModel. Any class that is not in the map probably cannot be created through this factory. The receipt popup binding is being moved onto BirthdayReceiptViewModel, so that model has to be resolvable. TorteDexActionDetailsViewModelV2 needs the same treatment.

I register both classes by their class name, next to the other TorteDex and receipt entries. Each points at a provider field on the providers object. I could wire them up some other way, but that would break from how every other model is registered. In ProvidersFactory I add the two providers. Each is built from createNetworkUtilsForMode, DelegatingHandler(0) and binding(provider0), and each class gets a "to true" entry in the class map. It still needs a look whether that flag has other effects. A test should ask the factory for each class and check that it returns a non-null instance of the right type.